The click router's first action no longer matches the lab order checkout screen. It expects a different binding type, a proceedButton, an autoCheckout flag and a DEFAULT_STATE constant. The activity keeps its screen binding private, so the router cannot reach it. I want that action to press the screen's real checkout button, so the click runs the screen's own checkout flow. The project needs to build, and this action needs to work again.

Today action 0 in ClickRouter casts the target to LabOrderCheckoutActivity and reads an unused DEFAULT_STATE into a local. It then sets activity.autoCheckout to true so the proceed handler sees it during performClick. Finally it reads activity.screen as a LabOrderCheckoutBinding and clicks proceedButton. The Kotlin activity declares screen as a private lateinit ActivityLabOrderCheckoutBinding, so the type, the visibility and the button name all disagree with the router. I am not going to add an autoCheckout flag to the activity. A plain synthetic click on btnCheckout runs the same checkout path a user tap runs, and that is what this action should do. The DEFAULT_STATE local is dead, so it goes too.

The activity has to expose screen by dropping private. AddressSaveClickListener has the same kind of mismatch. It should switch to ActivityLabOrderCheckoutBinding and use getNeedsManualZone, setDeliveryAddress and getLab in place of addressLineRequired and direct field access. That means lab, needsManualZone and deliveryAddress lose private as well. The uninitialized-screen branch still throws UninitializedPropertyAccessException for "screen". A test should check two things: action 0 triggers exactly one btnCheckout click, and calling it before screen is set throws that exception.